The daily-expense test doesn't follow the route a candidate actually takes. It signs the candidate in behind the scenes, then builds DailyExpenses directly with a bare Intent, so it never checks that the daily-expenses tile on the candidate's home screen opens that screen. The test should start from the signed-in candidate's home and tap the tile, like the other candidate tests that are moving to this style.

Right now the test files a nomination, then calls CandidateSupport.candidateSignedIn(), which returns a DBAdapter. After that it uses Robolectric to build DailyExpenses from a hand-made Intent. This skips CandidateUserActivity completely. If the home tile were miswired, or DailyExpenses needed extras that only the home screen supplies, the test would still pass. The sibling tests for the nomination, election-expense and back-date flows are switching to CandidateSupport.candidateHome(...) / observerHome() plus LegacyLogin.next(...), so this one should use the same helpers rather than a one-off approach.

I'll get the home with CandidateSupport.candidateHome(CandidateSupport.EP) and click R.id.linearDaily, which is the daily expenses tile. I'll take the started activity with LegacyLogin.next(home) and cast it to DailyExpenses. A wrong target would then fail on the cast. Since the home no longer hands back the DB, I'll fetch it with DBAdapter.getInstance(CandidateSupport.app()). The rest of the test should stay as it is: wait for the "Successfully Downloaded" dialog, press its positive button, and read the restart intent from shadowOf(first). This needs the LegacyLogin and CandidateUserActivity imports. I should probably check whether the Robolectric import is still used anywhere else in the file.